The field writers in GenericTask are hard to read and review because every call into CodedOutput goes through one-letter methods and fields: K, L, I, G, E, M, B, D, b, and on Schema and Message d and b. You cannot tell whether a writer emits a tag, a varint, a fixed-width value or raw bytes without tracing into the output class. The CodedOutput, Schema and Message members these writers use should have descriptive names so that each writer reads as what it encodes. The encoded bytes must stay exactly the same.

GenericTask holds a CodedOutput in its payload field. Each typed writer casts the payload and calls members with opaque names. K(fieldNumber, wireType) writes a tag. L writes an unsigned 32-bit varint without a tag, and I writes an int32 without a tag. G and E write fixed 64-bit and fixed 32-bit fields. M writes a 64-bit varint field. B writes a single byte and D writes a length-prefixed ByteString. The field b on CodedOutput is a back-reference that the setup code points at this task. Schema.d writes a message to a writer, and Message.b(schema) returns its serialized size. The behavior is sound, but a reader has to map each letter back to its meaning every time, and the comments next to them already have to explain what is going on.

The need is readability, not a fix. I want to rename these members on CodedOutput, Schema and Message to the conventional protobuf vocabulary. That gives writeTag, writeUInt32NoTag, writeInt32NoTag, writeFixed64, writeFixed32, writeUInt64, write, writeBytesNoTag, writeTo and getSerializedSize, plus wrapper for the back-reference field. I could add descriptively named wrappers that delegate to the old letters, but then two names would exist for each operation and the short ones would keep leaking into new code. A straight rename is cleaner.

I have to keep the semantics exactly as they are, so each mapping has to come from what the call site does today. K is always called with wire types 0, 2, 3 or 4, before a payload or, for 4, after the group body, so it is the tag writer. L receives the zigzagged sint32 and the message length prefix, so it is the unsigned no-tag varint. I receives int32, uint32 and enum values, so it is the signed no-tag form, which presumably sign-extends negatives. That distinction matters: writeUInt32Field currently calls I, not L, and I keep that choice rather than "correcting" it. M takes the field number together with the value, and it serves int64, uint64 and the zigzagged sint64, so it becomes writeUInt64 with the tag included. The zigzag expressions use arithmetic shifts, and I leave them alone. The raw-bits conversions for float and double also stay untouched.

Because the names live in other classes, the rename reaches beyond this file. CodedOutput's declarations have to change, along with Schema.d, Message.b and the field b, and every other caller across the project has to move to the new names. I still need to check whether anything reaches these members reflectively or through subclass overrides. An override of d in a Schema implementation that I miss would quietly stop overriding, so I will search for all implementations. I also update the constructor comment about output.b so it names wrapper.

The group and message writers deserve care. writeGroupField emits a start tag with wire type 3, recurses through schema.writeTo with output.wrapper, and then emits an end tag with wire type 4. writeMessageField emits wire type 2, then the serialized size as an unsigned varint, then the body. Neither the order nor the argument to recursion changes. The nested writes still come back through this task through wrapper.

For tests, the useful check is byte-for-byte output. I would encode a message that covers every field kind and compare it against expected bytes, or against a protobuf-encoded reference. The cases to include are negative int32 and enum values, sint32 and sint64 at -1, 0, 1 and the extremes, a NaN with an unusual payload in float and double, both boolean values, empty and non-empty bytes, and nested group and message fields. Since this is a pure rename, any difference in the output points to a mis-mapped method.